The article and my-products data layer returns results whose error side is untyped, while the search result collector still expects arrow's Either. Callers therefore cannot rely on a single result shape or a known error type. I want the article list, article page head, search head and my-products loaders to return a result that carries AppException as its error type, and the search collector to consume the same shape. They should also follow the request DTO's renamed facets field and check cart readiness against the cart holder's state rather than its side effects, so the data layer matches the rest of the app.

Right now ArticleRepository builds results through the nested ApiResult.Success and ApiResult.Failure, reads the payload from data, and types everything as ApiResult with a single parameter. The error type is implicit. Meanwhile the search ResultCollector casts emitted values to arrow's Either and checks for Either.Right, so the producer and consumer disagree on what a result is. The article and my-products code also use the request DTO's sizeGroupAttribute and wait on cartManager.sideEffects.first() before any request. Those names no longer match the DTO and the cart holder I need to target.

My plan is to move everything onto the two-parameter result, ApiResult<AppException, T>, with top-level success and failure cases whose payload is value. I will apply it in articleList, fetchArticlePage (the articlePageHead call), fetchSearchResult, MyProductsRepository.fetchMyProductsPage and MyProductsListLoader.load. I could keep Either in the collector and convert at the edge, or keep the nested cases behind aliases. Either choice would leave two vocabularies for the same idea. One in-house type that names the error means each layer sees an AppException without having to cast.

The failure branches return the incoming apiResult as is, while the success type changes, for example from a list of DTOs to List<Article> or ArticlePageModel?. That only compiles if the failure case is covariant in its value type, probably a failure that extends ApiResult<E, Nothing>. I need to check the result definitions for that before relying on the pass-through. The collector reads the error from the failure's error property and casts it to the aliased NetworkException. That cast stays correct only if every failure carries an AppException, which the new signatures now say.

The remaining behaviour stays the same. The request is still copied positionally as copy(articleRequest.facets, null), so the caller's object is not changed. The positional copy depends on the renamed facets field still coming first in ArticleRequestDTO, and I should confirm that. Each mapped article is still stamped with articleRequest.hashCode() from the original request, not from the copy sent to the API. articleList is still a cold flow that emits exactly one value, success or failure. fetchSearchResult still falls back to ArticleLayout.LIST when toArticleLayout returns null. The switch from sideEffects to state changes what first() waits for. If state always holds a current value, the wait probably resolves at once instead of blocking until the first side effect. CartReadiness.check has to accept whatever state emits, and the inline comments about side effects need a second look.

Beyond this file, the my-products repository and loader need the same edits. ArticlePageResponseMapper now maps the page head, with its own LIST fallback for layout. ResultCollector has to move off Either onto the new success and failure checks. Any other code that still matches on ApiResult.Success or reads data will break and has to follow. That includes view models and tests that collect these flows.

Tests should cover several cases. A success from articlePageApi.articles yields mapped articles whose creationHash equals the original request's hash. A failure is emitted unchanged, with the same AppException instance. The flow emits exactly one item per collection. A search head whose layout maps to null reports LIST along with the total. No API call happens until the cart state has produced a value. For the collector, a success page with zero items sets isEmptyResult, and a failure keeps the already-loaded articles next to the error.